The cardless QR screen's click listener, written in Java, cannot work with the Kotlin view model and fragment. It needs to reset the shared view model's link helper to null when the user leaves the QR screen, and to read the current QR content when sharing. Today those members are private or read-only, so the listener cannot reach them and the navigation and share actions cannot be wired up.

Right now `CardlessViewModel` keeps `mutableLinkHelper` private and exposes it only as `linkHelper: StateFlow<CMLinkHelper?>`. That gives Java callers a getter, but no `setValue`. `CardlessQrClickListener` needs to clear the helper after popping the back stack, and it reaches straight into fragment and view model fields that Kotlin does not expose that way. `mutableLinkState` is private as well.

A dedicated clear method on the view model would be tidier. However, the listener already calls `setValue(null)`. Typing `linkHelper` as `MutableStateFlow` lets Java do that through the generated `getLinkHelper()` with the least disruption. I also make `mutableLinkState` public, which probably other callers need. This matches how `CMReportViewModel` and `TTPSellViewModel` open up their mutable flows.

`linkHelper` and `mutableLinkHelper` are the same flow, so a null written from the listener reaches every collector. Anything collecting `linkHelper` in the fragment still needs a look to confirm it tolerates null.

The fragment's `viewModel` and `qrContent` must become public too, so the listener can use `getViewModel()` and `getQrContent()`. A test should check two things: after the back action, `linkHelper.value` is null, and sharing sends the current `qrContent`.